The "view on map" action in the offline map details screen hands the map screen the snippet's bounding box as a plain list of coordinates. The map screen should instead get a proper geographic bounds, so the offline area is framed correctly when it opens.

Right now, when the snippet has a bbox and the offline map has a mapConfig, OfflineMapDetailsFragment calls IntentFactory.createMapIntent. It converts the bbox with CoordinateConverter.toCoordinateItems and passes config.name and config.style along with it. A list of coordinate items is the wrong shape for framing an area. The map screen probably wants a lat/lng bounds it can fit the camera to, and createMapIntent probably now takes one. So I'll convert the bbox with BoundsConverter.toLatLngBounds and drop the CoordinateConverter import, which this file no longer uses. I'd rather use the existing converter than build the bounds by hand here, because that keeps the corner ordering in one place.

The null cases stay as they are. A missing bbox or mapConfig still skips the launch through the let chain. I still need to check that BoundsConverter resolves from this file without an extra import, and that createMapIntent's signature matches. A test should check that the launched intent carries bounds matching the bbox corners, plus the unchanged name and style.